A service binding only becomes visible to ServiceBinder once its connection is up. A second bindService for the same name, made while the first is still connecting, starts a duplicate binding. An unbindService made in that window finds nothing to unbind, so the binding leaks. A temporary disconnect also drops the binding from tracking, so it can no longer be unbound. Each name should be tracked from the moment its bind is accepted until it is unbound. Callers should also learn when send drops a message because no service is connected.

Today `Connection.onServiceConnected` puts itself into `serviceBinder.connections`, and `onServiceDisconnected` removes it. `bindService` and `unbindService` both look only at that map. So a pending bind is invisible to both, and after a service crash the entry vanishes even though the system still holds the binding and will reconnect. I'll create the `Connection` before calling `context.bindService`. I'll store it in the map as soon as the call returns true, and stop removing it on disconnect. The put in `onServiceConnected` stays as a harmless re-put of the same object.

This changes what "already bound" means. A second `bindService` during connecting now returns at once and runs its callback on the caller's thread, even though no messenger exists yet. That is why `send` has to report failure. It will return false when `remoteMessenger` is null or a `RemoteException` occurs, and true only after a successful send. Callers of `send` probably need to start checking that result. The stale comments in `ServiceBinder` need updating too.

Tests should pin four things. A second bind before connect does not start a new binding. An unbind before connect unbinds. After a disconnect the entry remains and unbind still works. `send` returns false before connect and true after.